The shared animator update listener still carries a branch (mode 0) for Material's app bar lift colour animation. It reaches into AppBarLayout through fields with unclear names, and several of its paths can do nothing but throw. This app-side dispatcher should no longer hold that library behaviour. If mode 0 is ever used, it should fail immediately with a clear message instead of running half-working code.

Today, case 0 in onAnimationUpdate does several things in order. It casts its arguments to an AppBarLayout, a ColorStateList, a ShapeBackground and an Integer. It blends `appBarLayout.x` toward the list's default colour using the animated Float and tints the background with the result. It also retints `appBarLayout.y`, but only when `appBarLayout.z` is non-null and equals the passed Integer. After that it walks `appBarLayout.s` and `appBarLayout.t`. Any non-null element there goes to `ProviderDispatcher.throwClassCast()`. A null element throws null when `background.owner.value` is set.

So the loops can only fail or do nothing. The field names say nothing about what they hold. This is the app bar's own lift animation, not app logic. I considered cleaning the branch up and giving the fields meaning, but that would mean owning library internals here.

Instead I am replacing the case body with an IllegalStateException that names the listener and the kind. That is how the neighbouring dispatchers now treat Material's Chip and carousel lambdas. The default branch, which works from key times, stays as it is.

Before making the change, I still need to check that no caller in the app builds this listener with mode 0. It is probably only reached from the library's side. I also need to drop any imports that become unused, such as Iterator, AbstractCollection, ColorEvaluator and ShapeBackground, if nothing else uses them.

A test should pin down two things. Mode 0 must throw IllegalStateException with the "AnimationUpdateListener kind 0" message. The default mode must keep its current interpolation behaviour.